The pop-up option menu class is called `OptionList2`. The name says nothing about what the class is, and the trailing digit suggests a second version of something. It should get a descriptive name. Every screen that uses it, and the market jobs test, should keep working unchanged.

`OptionList2` is a `BasePage` that the owning screen creates with a page id and an event code. It carries items and optional sub-lists and reports back through getGroup, getSelectedIndex and getSelectedItem. In practice it is the soft-key pop-up menu. Here `StockIndexScreen` stores it as `categoryMenu`, builds it with page 2101 and event 3000, and fills it with `marketNames`. I'm renaming the class to `PopupMenu`. This is a plain rename: the constructor signature, the ids and the item setup stay as they are, so behaviour should not change. I'm choosing a rename over a wrapper or subclass so that no second name for the same widget lingers.

Every reference has to move in the same change, or the build breaks. That includes fields and constructors in `StockDetailPage`, `StockChartScreen`, `WatchlistScreen`, `HomeMenuScreen`, `FundCollectScreen` and the rest, plus the cast in `MarketJobsTest`. Field names stay the same, so that test's reflective `Phone.field` lookup of "menuList" is unaffected. I still need to search for any other references, such as string or reflective uses of the old class name. The existing tests passing unchanged, apart from the cast, is the check that matters.